The screen loaders each name their background and callback hooks differently: onResult, onLoad, runInBackground, onError, onComplete and so on. The puzzle publish/draft save should follow the one hook contract that every loader shares, so the base can drive it and readers know which method does what.

Right now the save callback does its work in onResult. That method calls publishApi.publishPostWithType with the puzzle JSON, theme, content, saveType and setId. It then fills publishEntity, takes pieceIndex from getPsj, and keeps the returned set id so the next save goes to the same set. Its onError sets loadingText to a publish-failed message when saveType is "publish", and to another message otherwise. The class comment also names onResult. The shared base is settling on one set of names: doInBackground runs off the UI thread, onSuccess handles a normal return, onFailure handles a throw, and onProgress handles any other Message. Every subclass, including the ones in other files, has to match it or it will not compile.

Here I rename onResult to doInBackground and fix the comment to match. The Message-taking onError becomes onProgress, the same mapping used in the sibling loaders. One edge needs a look. The base calls onProgress only for a Message whose what is neither success nor failure, so the failure text may belong in onFailure instead. Tests should check two things. A normal save fills publishEntity, pieceIndex and setId before onSuccess reads them. A save where the service returns null reaches the failure path.